In the place edit dialog, the "Archivieren" button sits among the form fields and the error text, not with the dialog's other actions. It should appear in the dialog's action row next to "Abbrechen", so it is always easy to find and reach.

Right now `PlaceEditDialog` puts the archive `TextButton` as the last child of the `text` content, under the name, radius and notes fields and the optional error line. The only button in `dismissButton` is cancel, and `confirmButton` holds save. This makes archiving look like one more form element. The text area is probably where a dialog gets cramped or scrolls first, so on a small screen the button may be hard to reach. The Places UI test has to click "Archivieren" on "Neuer Ort" and then wait for it to disappear, so it depends on that button being reachable.

The fix is to move the button into the `dismissButton` slot. I wrap it and the cancel button in a `Row` so that both fit the one slot. I keep the same `run { client.archivePlace(place.id) }` call, so whatever `run` does with errors and dismissal stays the same. I could have moved it into `confirmButton` next to save, but grouping the destructive action with cancel keeps save as the primary action. I still need to check whether `Row` is already imported in this file. The test should open a place, tap "Archivieren", and confirm that the place leaves the list and that the repository no longer lists it.